The review screen's bottom action row looks inconsistent with the rest of the export flow. The "next difference" tile and the export button differ in height and corner rounding, and export uses the ordinary primary style rather than the accent style meant for forward steps. Both actions should look like one matched pair, and the export screens should share the same button treatment.

In ReviewScreen the bottom Row holds two things with weight(1f) each. The first is a clickable Column that jumps to the next unverified issue, wrapping round to the top. It is 46.dp tall, clipped and bordered with a 12.dp RoundedCornerShape. The second is a PrimaryButton labelled "export", which sets exportIds to the current doc and moves to Stage.EXPORT_PICK. The two probably don't line up visually, and export doesn't stand out as the step forward. I'm moving the export buttons across the flow to AccentButton: ExportPickScreen's next step and ExportFormatScreen's export-now button change too. So here I switch export to AccentButton and bring the tile to 48.dp with a 14.dp radius, probably to match the accent button's size and shape.

I keep the clip shape and border shape equal so the edge doesn't show a seam. I also need to confirm that AccentButton accepts a Modifier as its second parameter the way PrimaryButton does, and that it really renders at 48.dp with 14.dp corners. The click behaviour stays the same. A screenshot test of the action row should pin the matching heights and the accent styling.